The splash screen test checks only that the app moves on to the main screen when there are no adverts and no start image. It never checks what happens when the server cannot be reached at startup. I want a test that shows the app still opens the main screen in that case, so that a user is never stuck on the splash when offline.

Right now the test in StartTest seeds empty "adverts" and an empty "startImage". It launches SplashActivity, expects MainActivity to be started, and checks the welcome picture width. It says nothing about an unreachable backend. I'll extend that same test rather than write a new one, because the seed setup and the cleanup in the finally block already exist. After the first check I stop the stub server, build and set up a second SplashActivity, and assert again that MainActivity is started. The test name changes to say "or server".

The risky part is leaving the server down for the tests that run after this one. So the finally block has to call TestSupport.startServer() before it restores the seed values. That matches the stop-then-restart pattern I'm using in the comment and login tests. This test should pin down that a failed splash request still leads to the main screen rather than hanging on the splash. Whether SplashActivity handles the failure path correctly still needs a look.